The file-dialog and backup helper class in Tools.util is still named FileUtils2. The name gives no hint of what it does and looks like a leftover duplicate. We want it renamed to FileUtil, with every caller updated so the project builds and behaves exactly as it does today.

UpdateclubPanel imports Tools.util.FileUtils2. Its journalButtonActionPerformed calls FileUtils2.showSaveFileDialogWithFilter with the title "Journal" and the suggested name "Rechnungen-U.csv", then exports the invoices if a file comes back. Many other classes call the same helper in the same way: KfzHistoryPanel, CsvExporter, ContactsFrame, InvoiceFrame, BackupSettingsPanel, SaveImageListener, and probably more. Across them they use showSaveFileDialog, showSaveFileDialogWithFilter, chooseFileInDir, createBackup, importBackup and exitApplication. The trailing "2" in the class name is unclear. I am doing a plain rename to FileUtil rather than keeping FileUtils2 as a deprecated alias, because two names for one class would keep the confusion alive.

In this panel the only changes are the import and the single call site. The arguments and the null check stay exactly as they are. The class itself needs renaming, and every remaining reference across the project still needs a search, including reflection or string uses, if there are any. Compiling the whole project is the main check. A quick manual run should confirm that the journal save dialog still opens with the same suggested filename.